The main activity exposes its log pane, the view that collects chip reports, status messages and bootloader output as HTML, under the field name `serial`. That name is misleading now that the app talks to the chip over USB adapters and Bluetooth as well as a serial link. The pane is the app's general output console, and code and tests that read it should say so. The wanted outcome: the activity's output pane is named `console`, and every test that checks its HTML reads it under that name, with no change in behaviour.

Today every test reads the activity's output through `activity.serial.html`. That includes the bootloader job tests checking "Chip ID: 0x417", "Flash up to: 64KB", "nBOOT1" and the no-reply message, the USB and Bluetooth tests checking the chip report, and the main screen test checking the not-connected string. The shared `waitForMessage` helper in `AppHarness` polls the same field. The field is clearly the log console for every transport, not anything tied to a serial port, so the name sends readers the wrong way.

I'm renaming the field on `MainActivity` to `console` rather than adding an alias or a getter beside the old name. Keeping both would leave two names for one object and invite drift. The type behind it and its `html` accumulator stay as they are. Only the name the activity exposes changes, so the strings the tests look for and the way they wait on them stay the same. The activity code and anything else that writes into the pane probably refers to `serial` too and has to move with it. I still need to search the whole project for every use, including fragments and jobs that append output, and not only the tests.

There is no new behaviour to pin down. The existing assertions are the check. If every test still finds the same text in `console.html`, and `waitForMessage` still resolves, the rename is complete. Any leftover `serial` reference should fail to compile, which catches the places I miss.